The file hashing in this class builds its lowercase hex SHA-256 string with its own hand-rolled byte-to-hex loop. The image preview cache already formats digest bytes elsewhere. The hex output should come from that one shared formatter, so the two paths cannot drift apart.

Right now the method streams the file into a MessageDigest, then builds a 64-character StringBuilder. For each digest byte it appends two characters from a "0123456789abcdef" lookup, high nibble first, then low nibble. The output is correct, but it duplicates the formatting that ImagePreviewCache.sha256Prefix does. Any later change to one would quietly make cache keys and file hashes disagree.

I'll pass the digest to the same helper, vk.k.n0, with the same arguments I expect sha256Prefix uses: an empty separator, a RetryPolicy(9) and 30. That needs the RetryPolicy import. Those extra arguments are unclear from here, and I still need to confirm they produce the full lowercase hex without a prefix, truncation or separators. A test should hash a known input and compare against the published SHA-256 hex. It should also check that the result is 64 lowercase characters and matches what the old loop produced. The exception wrapping into IllegalStateException stays as it is.